The login index screen no longer fits the rest of the project. It still ties its network requests to the activity lifecycle through the old `LifecycleBinder` helper. It still opens the privacy policy and user agreement through the old `PrivacyActivity` entry point. It also makes its top-bar transparency call under a name that is unclear. The other login and VIP screens are moving to the shared lifecycle-scoped disposal library and the current `PrivacyActivity` and top-bar APIs. This screen needs the same treatment so that it builds, its requests still stop when the activity goes away, and the agreement links keep working.

Today `LoginIndexActivity` runs five Rx request chains: the one-tap mobile login check, two account login or register calls, and the WeChat access-token and user-info fetches. Each one goes through `.to(LifecycleBinder.bind(this))` from `com.rx.lifecycle`. The neighbouring `LoginCodeActivity` is dropping its own `LifecycleBinder` in favour of `autoDispose(AndroidLifecycleScopeProvider.from(this))`, and the new `LoginPasswordActivity` uses that pattern from the start. This file should match them, so the old binder dependency can probably go away once every caller is moved.

The swap is mechanical at each call site. `.to(LifecycleBinder.bind(this))` becomes `.autoDispose(AndroidLifecycleScopeProvider.from(this))`, with the `autodispose2` imports replacing the old one. I am using the Kotlin `autoDispose` extension rather than `.to(autoDisposable(...))`. That is the form the sibling screens use, and it reads the same across files. The subscribe lambdas stay exactly as they are, so loading-dialog dismissal, the `it.code == 200` checks and the WeChat chaining into `fetchWechatUserInfo` and `registerAndLogin` behave as before.

The lifecycle edge case deserves thought. `AndroidLifecycleScopeProvider.from(this)` probably disposes at the event that mirrors the one where the subscription happened. A request started in `onCreate` would end on destroy, while one fired from a click after resume would end on pause. That matters for the WeChat flow, where the code comes back after the user returns from another app. If the activity pauses again mid-request, the result could be dropped. I still need to check whether the old binder disposed only on destroy. If it did, `from(this, Lifecycle.Event.ON_DESTROY)` would be the faithful choice. I also need to check what happens when a chain is subscribed while the activity is already outside its lifecycle. AutoDispose may report an error there instead of staying silent, and the error callbacks here would then show a tip.

Two other calls follow the wider API move. `PrivacyActivity.launch(mContext, 0/1)` becomes `PrivacyActivity.start`, as in `LoginCodeActivity`. The top-bar call under the unclear name that passes `0` becomes `setBackgroundAlpha(0)`, which is also what `VipCenterActivity` now calls in the same spot.

I also want a small local helper so tips can be shown as `view.showNoticeTip(msg)`, forwarding to the existing two-argument `showNoticeTip(view, msg)`. As a private member extension it would compile to a method with the same JVM signature as the inherited `showNoticeTip(View, String)`, which is probably declared in `BaseActivity`. So it needs `@JvmName("showTopBarTip")` to avoid a clash. Inside the body, `showNoticeTip(this, msg)` should resolve to the two-argument base member and not recurse into the extension. I will confirm that resolution by reading the base class rather than assuming it.

Verification is mostly a build check plus a few manual paths. The file must compile with no reference to `com.rx.lifecycle` left. The privacy and agreement links must open `PrivacyActivity` with 0 and 1 respectively. The top bar must start fully transparent. A test should also finish or background the activity while the mobile-login check is in flight and confirm the subscriber no longer runs. It should also run a full WeChat login round trip, to make sure the pause-scoped disposal does not cut off the token-to-user-info chain.